The message prefetch worker calls WorkManager and RxJava through names that say nothing: the `g_2` type, a `b_2` subscriber, and methods like `.m`, `.a`, `.b`, `.f` and `.r`. Nobody can tell at a glance what gets scheduled, cancelled, or awaited, and the worker cannot be checked against the libraries' documentation. The worker should read in the libraries' own terms: input data, tags, unique work, a timeout and a blocking wait. Its behaviour must not change. The same cleanup is happening in the sibling workers and repositories, so this file should match them.

Today the worker builds a one-time request from `y_2.a_2(MessagePrefetchWorker::class.java)` and chains `.m(buildInputData(conversationId))` and `.a(JOB_TAG_PREFETCH_MESSAGES)`. It wraps that in the backoff and network-constraint helpers, calls `.b()`, and hands the result to `workManager.f(uniqueWorkName(conversationId), j_2.REPLACE, request)`. Cancelling goes through `workManager.b(...)` for one conversation and `workManager.a(...)` for the tag. The prefetch itself creates a `g_2` via `g_2.j { subscriber -> ... }`, then calls `.r(MESSAGE_PREFETCH_TIMEOUT_SECONDS, TimeUnit.SECONDS)` and `.b()`. `PrefetchCallback` holds a `b_2` and calls `.e(Unit)` and `.b()` on it in `onFinished`. Short of reading the library source, the only clue to what these do is the comments.

The comments and the surrounding shape settle the mapping. The request chain sets input data, adds a tag and builds. The enqueue call with a name and `REPLACE` is `enqueueUniqueWork`. The single-name cancel is `cancelUniqueWork`, and the tag cancel is `cancelAllWorkByTag`. On the Rx side the flow is waited on once with a bounded wait, so it is a `Single<Unit>` with `timeout` and `blockingGet`. The callback pushes one item and then completes, which is exactly what a reactive-streams `Subscriber<in Unit>` does with `onNext` and `onComplete`. I build the `Single` with `Single.fromPublisher`, because `PrefetchCallback` is already written against a subscriber. Switching to `Single.create` with an emitter would mean rewriting the callback contract as well, and this should be a pure renaming. The imports change to match, and `DataItem` now comes from `data` in place of `model`. I still need to confirm that package is right in the project.

Edge cases. `fromPublisher` expects exactly one item and a completion. If completion came with no item, the `Single` would signal an error. As the code reads, only `onFinished` ends the flow and it emits once, so this should hold. If `onFinished` never arrives, the 30-second timeout is the only way out, and `blockingGet` throws. The surrounding code must keep treating that as a failure, just as it treated the old blocking call.

The other names stay as they are for now: `O_2` for the work manager, `y_2`, `j_2.REPLACE`. They are still unclear, and they are used across the sibling workers, so renaming them belongs to a broader pass. The purge and conversation prefetch workers, `PeopleInConversationRequests` and `BaseLogoutInteractor` are being moved to the same readable API in step with this file. I should check that everything still compiles against one RxJava 3 and one WorkManager dependency. I should also read each sibling call site carefully rather than trusting a mechanical find-and-replace, since letters like `a` and `b` mean different things on different receivers.

A test should pin down three things. Scheduling enqueues unique work under `uniqueWorkName(conversationId)` with `REPLACE`, tagged `JOB_TAG_PREFETCH_MESSAGES` and carrying the conversation id in its input data. `cancelPrefetch` cancels by unique name, and `cancelAllJobs` cancels by tag. The prefetch wait returns once `onFinished` is invoked, and fails after the timeout if it never is.